The fast-news timeline adapter, like several other list adapters in the app, is written against the recycler-view helper library through opaque names: the base class is c_2, the type-support interface is d_2, the holder is b_2, and views are fetched with w(), layouts identified with v() and text set with U(). Nobody can tell what these calls do without digging into the library. The adapter should use the library's readable adapter, item-type-support and view-holder names instead, with the same timeline behaviour. That makes the code maintainable and keeps it consistent with the other adapters.

This adapter mixes three kinds of rows in one list: date header rows, news content rows and an empty-state row. It extends c_2 and passes an anonymous d_2 implementation to the super constructor to map item types to layouts. In convert it receives a b_2 helper. It switches on helper.v() to decide which layout it is filling, pulls child views with helper.w(id), and sets the empty text with helper.U(id, text). The logic is sound. The problem is that every library touchpoint is a name that says nothing. Whoever next edits the like, comment or share wiring has to guess that w fetches a view and v yields the layout id.

The library also exposes the same types under meaningful names. They are MultiItemRecycleViewAdapter in the recyclerview package, MultiItemTypeSupport alongside it, and ViewHolderHelper in the universaladapter package. On the helper they are getLayoutId, getView and setText. So I am doing a rename at the call sites, not changing behaviour. The switch still matches the layout id against item_title_home_fastnews, item_content_home_fastnews and layout_empty_view2. Each branch binds the same views and calls the same NormalUtils formatting and initListener with getPosition(helper).

I considered keeping the short names and adding comments or a thin wrapper of my own. That would leave two vocabularies for one library and still force everyone to learn the cryptic one. The readable names already exist in the library, so switching the imports and call sites is the smaller and clearer move. The other multi-item adapters, CreateAskFinishedAdapter, QAquestionAdapter and QAquestionRecommendAdapter, are moving the same way. Those also swap e1 for ToastUtils where they used it. Doing this one in step keeps the codebase uniform. This file does not import e1, so only the three recyclerview imports change here.

The thing to be careful about is that the mapping is exact. v must become getLayoutId, not some other accessor, or the switch would silently match nothing and rows would render blank. w must become getView, keeping the casts to TextView, LinearLayout and ImageView as they are. U must become setText with the same id and string resource. The super constructor signature stays (context, datas, typeSupport), and the anonymous class keeps its getLayoutId(int) override, now implementing MultiItemTypeSupport. convert must still override the base method with the new helper type, or the @Override annotation will fail to compile. That is a useful guard in itself.

Outside this file, anything else that subclasses these base types or calls the short helper methods needs the same treatment. Further adapters are probably affected, and I should search the project for remaining references to b_2, c_2 and d_2 so the build does not break halfway. I also need to confirm that the library I build against actually exposes these readable names.

There is no new logic to test, so a successful build is the main check. Beyond that, a test or manual pass should pin down that each row kind still binds. With an empty but non-null list, the empty row should show the empty_content string. A header row should show the formatted date from getFastNewsDateTime. A content row should show the HH:mm time and content, and the like, comment and share containers should still get their listeners for the right position.